In ResultBoxingFlowCollector, the emit method's continuation frame uses a class whose name contains dollar signs. That is awkward to reference from Java source and reads poorly. The frame type should get a plain, readable name, and suspension behaviour must not change.

Today emit works out its continuation frame by checking whether the incoming continuation is a ResultBoxingFlowCollector$emit$2. If it is, and its label has the Integer.MIN_VALUE bit set, emit clears that bit and reuses the frame. Otherwise it builds a new frame from this and the continuation. The logic is fine. The trouble is only the class name. Dollar-separated names clash with how Java treats nested classes and are hard to read. I want to rename the class to ResultBoxingFlowCollectorContinuation rather than turn it into a nested class, because a top-level class keeps the constructor signature (collector, continuation) and the label and result fields unchanged. Then emit needs only a type substitution in the frame variable's declaration, the instanceof check, the cast and both constructor calls.

Outside emit, the class itself has to be created or renamed in its own file. Its invokeSuspend probably calls back into emit, and any other references to the old name still need a look. A test should check that a resumed emit reuses the same frame once the MIN_VALUE label bit is set, and that a foreign continuation gets a fresh frame.